The goods-list tests build every screen in isolation. They launch ShopAndGoodsListActivity, ShopCategoryActivity, GoodsStyleCategoryActivity and ChooseCityActivity directly with hand-made intents. So they show that each screen handles the extras it is given. They never show that a user can actually reach the screen, or that the real caller passes those extras.

I'd like these tests to follow the user's path instead. That means starting from the main screen's 商城 tab and going through search, the tabs, the spec/style pickers and the list's 地区 filter. Then a broken link between screens fails a test instead of slipping through unnoticed.

Right now GoodsListTest uses a helper, list(Intent, Class, String). It builds ShopAndGoodsListActivity from an intent I assemble myself, with searchType and searchContent, then waits for the matching fragment's text. The supplier test sets searchType to "供应商" by hand. The specification and style tests build their category activities with Robolectric.buildActivity. The city test builds ChooseCityActivity twice with no caller at all. None of this exercises the search box, the 搜索 button, the list's tab strip or the 地区 view. If the search screen stopped sending searchContent, or the list's area view stopped opening the city picker, these tests would still pass.

The shared support file is getting two navigation helpers. fromShopTab opens MainActivity, switches to the 商城 tab, waits for the view with a given id, and taps into the resulting screen. searchPage is that same path aimed at search_tv. I'll build on those rather than adding my own launch code. My search(text) helper types into search_input_et, clicks tv_search, and takes the ShopAndGoodsListActivity via TestApp.next. For the specification and style tests I'll swap buildActivity for fromShopTab, using specifications_find_ll and style_find_ll.

The existing list helper returns only screen text. The city test, though, needs the actual fragment view so it can find address_choose_ll inside the goods page. So I'll split it in two. page(activity, tab, shown) waits for the text and returns the fragment's view. list(activity, tab, shown) becomes a thin wrapper that returns that view's screen text. Both now take a FragmentActivity, since the activity comes from navigation rather than an intent.

The supplier case is the one that changes shape the most. It no longer injects "供应商"; instead it searches 丝绸 and taps the third tab of the list's TabLayout with getTabAt(2).view.performClick(). I'm assuming index 2 is the supplier tab, and I'll check the activity's tab order before relying on it. After the tap, the ShopListFragment must come to show 吴江丝绸 and not 柯桥纺织. The specification test used to read the next intent off the category with getNextStartedActivity and then patch searchType into it. Now it takes the real list activity from TestApp.next and checks specificationIds on that activity's own intent. This also proves the list opens without any searchType I add myself. The style test still reads the next started intent for classifyTagIds, since it only checks the extra, and the open from the shop tab is what changes.

For the city test, both ChooseCityActivity instances come from TestApp.tapInto on the same area view of one list. The hot-city half still checks for result code 400 and cityCode "440100". The province half still expects ChooseCityLastPageActivity to start. One thing to watch is that the goods page has to have loaded, with 全棉平纹布 showing, before address_choose_ll is looked up. page() handles that wait. Tapping the same view twice has to start a fresh picker each time, and I'm relying on tapInto to return the newest started activity.

Some imports fall out of use: the Intent-building and the direct shadowOf(category) use go away. Intent, shadowOf and ShadowActivity stay for the style and city tests. I'll add the View, EditText, TabLayout and SearchGoodsActivity imports. What the tests should pin down after this is that search text reaches the goods grid, that the supplier tab lists shops for the same search, that the specification pick reaches the list with "413", and that the list's own area control hands back a city code.